When a drag moves between nested drop targets, the target being left receives an "ended" callback instead of an "exited" one. That prematurely tells it the whole drag is over. Also, when the drag leaves this node while a descendant is active and this node has a pending target of its own, the descendant is never told it was exited. Targets should get exited when the pointer leaves them and ended only when the drag truly finishes.

In DragAndDropNode's move handling, switching between targets calls onEnded on whichever target is losing the pointer. This happens in three cases: previousPendingTarget when a descendant first takes over, previousActiveTarget when no descendant is under the pointer anymore, and the old active target when control moves from one descendant to another. Ended is the end-of-session signal, though, so targets that may be re-entered later in the same drag get torn down too early. I switch all three to onExited and reword the nearby comments to say "exited". Entered is still dispatched to the new target before the old one hears about it, so callbacks keep the same order.

onExited has a second problem. It only forwards to activeTarget when pendingTarget is null, and it never clears activeTarget. I make it always notify activeTarget and then set it to null before the pendingTarget branch runs, so a stale descendant can't get events later. Tests should check that moving between sibling descendants, and from a descendant back to the parent, produces exited and not ended. They should also cover leaving the node with both a pending target and an active descendant, where both get exited.